The skill classes reach shared game services through fields on the game context whose names do not match what they hold. Movement cost, move checks and attacks go through `settings`. Action sequencing and animations go through `stageData`. Effects go through `menu`. The base skill wires its rules from `music`. Anyone reading a skill has to know this mapping from memory. I want each skill to reach these services under names that describe them, with no change to gameplay behaviour.

Right now SpinAttack adds `game.settings.movementCost(caster)` to the caster's exp before its loop. It subtracts that cost again for each hit where `Faction.getRelation` is false and `getTargetType() == 1`. It deducts the tile's SP cost and calls `game.stageData.finishAction(caster)`. Its `execute` skips the caster's own tile and any tile that fails `game.settings.canMoveTo`, and calls `game.settings.attack` with attack*17/20. None of those receivers say what they are. The context fields are probably being renamed to `rules`, `actionQueue` and `effects`, and the base `Skill` constructor's `rules` will read `game.layout`. In that case every skill has to switch over in the same step, or it stops compiling. I could keep the old fields as aliases during a transition. But they would leave two names for each service, and a sweeping rename across the skills is simpler.

For this file the job is purely mechanical. I swap `settings` for `rules` and `stageData` for `actionQueue`, and leave the arguments, ordering, exp arithmetic and the swallowed exception in `execute` exactly as they are. Whirlwind, PurseStrike, PurseShot, StealthStrike, SkillStrike, CripplingShot and the base `Skill` need the same treatment, and CripplingShot also moves from `menu` to `effects`. Any other callers of the old names still need a look. A test should pin down that a spin with two hostile neighbours leaves the caster's exp lowered by one movement cost net. It should also check that SP drops by the tile's cost and that `finishAction` still runs when no neighbour holds a unit.